The send panel misbehaves in a few related ways. During self-onboarding, the app jumps to the profile page with an "onboard pending" message even when the broadcast comes back with an error, so the user never sees that it failed. Editing the optional message field does not re-validate the form, so the send button's state can go stale. Resetting the recipient field can leave it uneditable and its set button hidden. The panel should report failures, stay in sync with the message text, and reset fully.

In the send callback, the check on bDOINGONBOARDSELF alone decides whether to set "onboard pending" and call aw.goToProfile(). That means any response, including a null one or one carrying an "error" entry, sends the user away from the panel. I want to narrow the condition to jo being non-null and jo.get("error") being null. That way the error path stays on the send panel, where it can be shown, and only a real success navigates. I'm not moving the navigation anywhere else, because the flag is set before standardInit exactly so this callback can do it.

The message field msgInput has no listener. validateSend therefore never runs as the user types, and the send button's state only updates when something else triggers validation. I'll attach a DocumentListener and have insertUpdate, removeUpdate and changedUpdate all call validateSend. A document listener catches pastes and programmatic edits too, which a key listener would miss. I still need to check that validateSend is cheap and does not itself change msgInput's document, or the listener could loop.

The reset routine clears pubKeyTF and enables it. The onboarding flow probably made it non-editable and hid setPubKeyBtn, though, and reset never undoes that. I'll add setEditable(true) and make setPubKeyBtn visible again. The constructor takes width but never stores it, so I'll assign this.width as well. Tests should cover three things: an error response during self-onboarding keeps the user on the panel, a success still navigates, and typing in the message field re-runs validation. After a reset, the recipient field should be editable and the set button visible.